When someone taps an attachment in a post, the gallery sometimes opens on the wrong photo or video. Where it starts should always come from the same rules that decide which attachments go into the gallery, so that tapping an attachment opens that same attachment.

Inside `openGallery`, the gallery list is built by running each attachment through a `when` on `fileExtension` and keeping only the non-null results. The start index is worked out on its own, though. It takes the attachments before `position` and counts those whose extension is in a hard-coded list of "jpeg", "jpg", "png" and "mp4". That is two separate sources of truth for what counts as supported. If the `when` and that list ever disagree, the start index is off, and the gallery opens on a neighbouring item. The disagreement could come from a new extension, a branch that returns null, or a casing difference, and the branches need a look to confirm which ones apply today.

I would rather not keep a second list in sync. Instead I record the start index while the items are being built. When I iterate with `forEachIndexed` and reach `position`, I take the current `size` of the list being built. That is the number of items already added, so it matches the filtering by construction. If `position` is never reached, the index stays 0. A test should use a mix of supported and unsupported extensions and tap an attachment that comes after the skipped ones. It should check that the gallery opens on that attachment's media.